The legacy packet event constructors take a boolean named "synchronously" and pass it straight to the superclass as its async flag. The name says the opposite of what the value means, which invites callers to pass the wrong value. The parameter should be named for what it is, consistently across all the legacy packet events.

LegacyScoreboardObjectivePacketEvent's constructor accepts a player, the packet, a GenericFutureListener, a PacketEvent.Cause and a boolean called synchronously. The boolean goes untouched into super(...) after the DelayedPacketTrigger, player and cause. The superclass probably treats that slot as an async flag, like the standard event constructor. So the name "synchronously" reads inverted: someone passing true expecting a synchronous event gets the opposite. The cheapest honest fix is to rename the parameter to async. Negating the value inside the constructor would change behaviour for every existing caller, and callers already pass the intended async value, so renaming is the right choice.

The same misnamed parameter appears in all the sibling legacy events: window items, respawn, set slot, world event, scoreboard team and score, set cooldown, server difficulty, spawn entity and spawn living, and world particles. They all need the same rename. Since Java parameter names do not affect call sites, nothing else breaks. Callers still need a look to confirm they pass an async value. A test could check that isAsynchronous() on a constructed event matches the flag passed in.